Each dialog subclass (ConfirmDialog, MessageDialog, PrivacyDialog, CheckBoxDialog, InputDialog) declares its own private cancel button field with an unclear numbered name. The duplication is hard to read and maintain. All dialogs should share one consistently named cancel button, with cancel behaving exactly as it does today.

Right now ConfirmDialog keeps a private `cancelButton4`. `initViews` looks it up by `R.id.cancel`, casts it to Button and registers the dialog as its click listener. `onClick` then compares view ids and reports `NotType.CANCEL` for it and `NotType.OK` for the ok button. The sibling dialogs repeat the same pattern with `cancelButton2`, `cancelButton3`, `cancelButton5` and `cancelButton6`. Renaming each field locally would still leave five copies, so I'd rather drop the per-class fields and use a single cancel button field inherited from BaseDialog. That field has to exist there with a type that accepts an uncast `findViewById` result and supports `setOnClickListener` and `getId`. I still need to check this in BaseDialog.

The rest of the behaviour stays as it is. The null check in `onClick` stays. The message view keeps its listener with no matching branch. A layout without `R.id.cancel` would still fail at `setOnClickListener`, just as it does now. A test should confirm that tapping cancel delivers CANCEL, tapping ok delivers OK, and tapping the message produces no result, in every dialog subclass.